Setting a new password from a reset link while already logged in leaves the subscriptions store with extra, duplicated rows instead of one row per subscription. The user's subscriptions should stay intact and unduplicated after the password change, because duplicated rows probably show up as repeated entries in the app.

Right now, submitting a matching new password on the change-password screen opened from a reset link finishes the activity and stores the username in the shared preferences. Being logged in already means subscriptions are loaded into local storage. Logging in again after the change probably fetches them a second time and appends them next to the copies already stored. The fix I expect is to have that reload replace the stored rows, not add to them. That fix sits in the storage or login code, which still needs a look. Deduplicating only at display time would hide the problem and leave the store growing with every reset.

The test should recreate the exact sequence. It opens the activity from the "reset-listener" link, then logs in through ProfileTestSupport. Next it submits "fresh-secret" twice and waits for the activity to finish. It then asserts that the "subscription" table holds exactly 2 rows, which I take to be the stub listener's subscription count. ProfileTestSupport may need logIn and rows helpers if they are not already there. One other nearby test, homeAndBackKeepsOneRowAPart, checks the same thing, one row per item, for another flow.